When the app is started through AppStart under Robolectric on a fresh install, the start stops at the first-start onboarding page. No page script runs there, so nothing ever closes it, and the printout ends on onboarding without ever showing the kiosk screen behind it. The start should get past the onboarding the way a user would with the page's close button, then report the kiosk screen that follows.

AppStart's loop idles the main looper until a deadline and tracks the described screen. Each time the description changes, it records the new screen and resets lastChange. Once the screen has held for longer than SETTLE_MILLIS and the activity is not finishing, the loop breaks. On a first start the settled screen contains the OnboardingFragment, and the loop stops there because the close button lives in JavaScript that never runs under Robolectric. AppLaunchTest already has closeOnboarding(PurpleKioskActivity), which does what the page's close button does through the bridge. I would rather reuse it than write a second copy here, so I'm widening it from private to package-private.

At the settle point, if the screen description contains "fragment: " plus OnboardingFragment's class name, I print that screen and a line saying the onboarding is being closed. Then I call closeOnboarding, reset lastChange, and keep looping so the kiosk settles and gets printed. A boolean makes sure this happens only once. That way, if onboarding reappears, the loop still ends instead of retrying until the deadline. Casting current to PurpleKioskActivity assumes onboarding is only ever hosted there, which is probably true. A test should pin that a first start ends on the kiosk fragment rather than onboarding.